The live-notice tests cover only part of journey J59. One test checks a notice near its start window, and another checks that an expired notice cannot go live. Nothing checks the main path: opening a scheduled live from the notice list, seeing it count down, pressing "开始直播" and actually going live. The notice screenshot can also be taken before the goods row has finished laying out, and that row currently draws each picture as wide as the screen. I want the full path covered, including that the live leaves the notice list, and I want a stable screenshot of the countdown state.

Today the first notice test waits until the countdown reads close to the deadline. It asserts that the start button is enabled, waits for `picturesLoaded()` on the fragment view, settles, and screenshots "live-notice". The expired-notice test does the navigation itself. It opens "/live2/LiveNoticeListActivity", waits for the live id to appear in the adapter, idles, clicks that row's view holder, takes the next activity as a `LiveActivity`, and waits until the current fragment is a `LiveNoticeFragment` showing the right title. No test presses start, so the move from notice to living is never exercised.

The new test needs exactly that list navigation, so I am moving it into a helper, `openFromList(liveId, title)`, which returns the host and the notice fragment as a pair. The expired test's navigation then shrinks to a single call. Copying the navigation into the new test would leave two sequences that must be kept in step, so the helper is the better choice.

The screenshot waiting condition needs care. `picturesLoaded()` only checks that the pictures currently in the view hierarchy have loaded. If the horizontal goods row, `lveRvGoods`, has not yet bound all its items, the check can pass while pictures are still missing. I will wrap the wait and the screenshot in a `show(host, notice, name)` helper. It waits until the row has children, the child count equals the adapter's `itemCount`, and the pictures are loaded, and only then settles and screenshots. The original test uses this helper under its existing name "live-notice". The same problem shows up in the adapter: `NoticeIvAdapter` creates a bare `ImageView` with no layout params, so in a horizontal row each item takes the full width and only one is ever laid out. That adapter gets a fixed 40dp square with an 8dp end margin, which also lets the child-count check succeed.

The new test signs in and creates a live ten minutes ahead with `createLive("今晚八点上新", 3, now + 10 min)`, then opens it from the list. With ten minutes to the start plus the five-minute window after it, the countdown should read "距离开播截止还剩：00 天 00 时 1…". I match on that prefix rather than the full string, because the seconds keep ticking. I also assert that the goods count reads "直播商品共2件", which fixes what the screenshot shows, and I take a "live-notice-countdown" screenshot.

Next the test taps "开始直播" and waits for the current fragment to be a `LivingFragment`, which needs a new import. Seeing the fragment change is not enough to show the room actually went live, so I check two more things. First, the live must drop out of `/liveRoom/liveTrailerList`; I wait on `notices()` because the server side may update asynchronously. Second, the living view model's `getRoomEntity()?.liveRoomInfo?.liveId` must equal the notice's id, which shows the host carried this notice into the room rather than creating a new one. Both checks use `waitUntil`, since the room entity probably arrives after the fragment switch.

Edge cases I am keeping in mind: the list may load before the created live appears, which the wait on adapter data covers, and the short idle before clicking gives the row time to lay out its view holder. The class doc comment gets updated to mention the countdown and going live.